Analytics event and parameter classes are spread over many packages with duplicate names, and each screen-view call passes unexplained positional arguments such as (null, 3). I want every screen to use one shared event/params model, so that view events are logged consistently and readably.

The start-number bottom sheet currently imports AnalyticsEvent and AnalyticsSpeedParams from short, unclear packages. It logs "connect_start_number_view" with AnalyticsSpeedParams(null, 3), where the null and the 3 have no visible meaning. Other screens import same-named classes from yet other packages, so it is hard to tell whether they share a type at all. In the new analytics package, AnalyticsSpeedParams holds a map of string values, drops null entries when building a Bundle, and defaults to an empty map. A plain view event therefore becomes AnalyticsSpeedParams() with no arguments. FunctionObserver also moves to app.eventfilter, so I need to update that import here.

I keep the call site as it is and only change imports and arguments. I am not adding a new view-tracking helper. The comment about logging on every view creation still holds. Every caller of the old (null, 3) form has to change the same way, and ID-carrying calls should use explicit keys, as the event-click call does with "event_id". A test should check that a no-argument AnalyticsSpeedParams produces an empty Bundle and that null values are left out.